The abyss water item has a handler for living-entity events, but it never runs in game, so whatever behaviour it is meant to give players does nothing. The handler should actually receive those events once the item exists, so the item works as designed.

The abysswater class extends Item, and its constructor sets a stack size of 1, epic rarity and some food properties. The class also has a method named ttt, which probably takes a LivingEvent, since that is imported. Nothing connects this method to Forge's event system, so Forge never calls it and its effect is silently missing. The fix is to subscribe the method in the constructor with MinecraftForge.EVENT_BUS.addListener(this::ttt). A method reference to an instance method fits here because ttt is probably non-static and reads this item's state. A class-level subscriber annotation would need a static method or registering the instance in some other way.

The edge case is that the constructor runs once for each instance. I need to check that the item is built only once during registration, or the listener will fire twice. I should also confirm that ttt's parameter is a concrete event type, because addListener infers the event class from it. A test should show the handler firing exactly once for each matching event in game.